The goniometry annotation saves and restores its state through a general-purpose XML helper. That helper's method names (writeOffsets, readLabelGap, readPlumbOffset and so on) say nothing about which anatomical landmark each value belongs to. When you read or debug the sidecar persistence, you have to work out by hand which offset is which. Goniometry persistence should go through a goniometry-specific service whose operations name the landmarks they store. Saved annotations must still restore exactly as before: same leg index, label side, offsets and point array, with missing values leaving the defaults in place.

Right now GoniometryAnnotation holds an XmlSerializer in a field called xmlSerializer. appendTo writes four things in order: the leg index, the labelOnRight flag, the five offsets (labelGap, femurOffset, tibiaOffset, plumbOffset, labelOffset), and the points array last. On restore, each private helper calls a matching read method. Every read returns an Optional, and the field is only overwritten when a value is present. Otherwise the constructor defaults, or whatever setOffsets put there, stay. restoreData replaces the whole points array when one is read. The comments there say it needs at least 16 values for the user-placed parts and at least 38 once the derived geometry is built.

The trouble is naming. The annotation's own field names are generic, and so are the serializer's methods. Nothing tells a reader that labelGap is the femur-head label offset or that plumbOffset belongs to the subtalar joint line. I want the persistence calls to carry the anatomy. So I'm moving the annotation onto GoniometryPersistenceService. Its methods come in store/restore pairs: storeLegIndex and restoreLegIndex, storeIsRightLeg and restoreIsRightLeg, storeLabelOffsets and restoreFemurHeadLabelOffset, restoreDistalFemurCondyleTangentLabelOffset, restoreTibiaIntercondylarEminenceTangentLabelOffset, restoreSubtalarJointLineLabelOffsetOptional, restoreIPointLabelOffset, and storeGraphicDataPoints and restoreGraphicDataPoints. The "Optional" suffix on the subtalar one breaks the pattern, and it's unclear why. It still returns an Optional like the others, so the call site is handled the same way.

I could instead rename the methods on XmlSerializer itself. But XmlSerializer is probably shared by other annotation types, and anatomy-specific names don't belong on a general helper. A dedicated service keeps the goniometry vocabulary in one place. I'm deliberately keeping the field name xmlSerializer and the local lambda names. That keeps this step a pure substitution of type and calls, and the field can be renamed later on its own.

Mapping the semantics needs care. labelOnRight is a label-side flag, while the new service calls it "is right leg". In GonioMeasurementHandler the first leg is created with labels on the right and the second on the left, so the two probably line up. Still, I need to confirm the service writes and reads the same attribute the old labelOnRight did, or older sidecars would flip sides. The same check applies to each offset. labelGap must land on the femur-head offset, femurOffset on the distal condyle tangent, tibiaOffset on the intercondylar eminence tangent, plumbOffset on the subtalar line, and labelOffset on the I-point. The write order has to stay as it is, with points last. The ifPresent semantics have to stay too, so that missing attributes don't wipe existing values.

GonioMeasurementHandler also has to change. Its imports and both createFirstLeg and createSecondLeg construct the annotation with an XmlSerializer, so they must pass the new service. Any other callers of this four-argument constructor still need a look.

A test should round-trip an annotation through appendTo and restoreFromXml. It should check that the leg index, label side, all five offsets and the full points array come back unchanged, with each offset in its own slot and none swapped. A second case should restore from attributes with some values missing and confirm the prior values are kept. Ideally a third case restores a sidecar written in the old format, to pin down attribute compatibility.